The letters screen's dimension wrapper, and several other Compose screens, use short, unclear type names such as `r_2`, `q_2`, `p_2`, `I_2` and `t_2` for what are really Kotlin's standard function types, its `Unit` value and its parameter null check. That makes the signatures hard to read. It also makes them awkward to call from ordinary Kotlin code, which expects the standard function and `Unit` types. I want these places to use the standard Kotlin runtime types directly. Screen selection, recomposition and the null checks must behave exactly as they do now.

Right now `boxWithLettersDimens` takes its content as an `r_2` and checks it with `t_2.e(content, "content")`. It hands `j_2.c` a `q_2` lambda that calls `selectDimens`, and it registers a `p_2` restart lambda that calls `updateBoxWithLettersDimens`. `selectDimens` calls `content.i(...)` with four arguments and returns `I_2.a`. `updateBoxWithLettersDimens` returns `I_2.a` too. The names say nothing, but the shapes do. The content is invoked with four arguments, so `r_2` is a four-argument function. The `q_2` override takes three `Object`s and the `p_2` override takes two, so those are the three- and two-argument function types. `I_2.a` is returned as the "nothing" result, so it is the `Unit` singleton. `t_2.e(value, name)` is the non-null parameter check.

The problem is readability and interop, not behaviour. The name `r_2` hides the fact that a plain Kotlin lambda with receiver can be passed as content. Other callers appear to cast lambdas to these unclear types. One such caller is probably the numbers screen, which casts to `P6.r_2` when calling `BoxWithNumbersDimens`. I want the signatures to speak the language callers actually use.

I could keep the short names and document them, or add local type aliases. Either way every reader still has to learn a second vocabulary for things Kotlin already names. Using `Function2`, `Function3`, `Function4`, `Unit` and `Intrinsics.checkNotNullParameter` directly is the smallest change. It also matches what Kotlin lambdas compile to. Concretely:
- `content.i` becomes `content.invoke`.
- `I_2.a` becomes `Unit.INSTANCE`.
- `t_2.e` becomes `checkNotNullParameter` with the same name strings, "content" and "$this$BoxWithConstraints".

I leave the other unclear names alone: `j_2`, `k_2`, `l_2`, `h_2`, `e_2`, `v_2`, `a1_2`. Their meaning is less certain, and renaming them is a separate job.

Nothing else in the logic should change:
- The dirty-bit handling stays as it is.
- The size thresholds in the nested conditional stay as they are. For example, the smallest set is used only when `e()` is not above 320 and `d()` is not above 600.
- Forwarding only `changed & 14` to the content stays.
- The restart path's `a1_2.a(changed | 1)` with the same `$default` stays.

The main edge case is consistency across files. If anything still produces or compares against the old `I_2` value or the `r_2` type, a mismatch would show up at compile time, or as a class-cast failure at the lambda boundary. Every signature and cast has to move together. The function types are used raw, so `invoke` is unchecked, which is the same as before.

The same swap is needed in the sibling screens I know about: `HistoryGraphViewKt`, `LetterRow` and `NumbersRevealingScreenKt`. There, the node constructor and key-hash setters become `Function0` and `Function2`, and equality goes through `Intrinsics.areEqual`. In `LetterRow`, `B6.v_2.y` and `a_2.c` become `CollectionsKt.collectionSizeOrDefault` and `CharsKt.isWhitespace`. The files I haven't gone through yet still need a look for remaining uses of the old names.

A test should pin down four things. First, the content lambda receives the same scope object plus the dimension set chosen for a given width and height, including a case at each threshold boundary. Second, the `changed` value forwarded to it keeps only the low slot bits. Third, passing null content still fails the parameter check and names "content". Fourth, the helpers return `Unit.INSTANCE`. Beyond that, a clean compile of all callers is the real guarantee that the signatures line up.